When a pull-to-refresh on the design-compete list, and on the other paged lists, fails with an error other than "400", the list keeps its current items but the page counter has already been reset to 0. The next load-more then asks for the wrong page and brings back duplicate or misplaced rows. A failed refresh should leave paging where it was.

Right now refreshData sets page to 0 before the request starts. The error handler then ends the refresh animation. For a "400" it clears the list and shows a tappable empty view. For any other code it keeps the current items and shows a toast. That is the bug: after a non-"400" failure the adapter still holds several pages of data, but page says 0, so the next load-more asks the server for page 1 again. Moving the reset into the success path would also work, but the request itself uses page.toString(). So I keep the early reset and save the old value in a local lastPage. In onHandleError, whenever stateCode is not "400", I put page back to lastPage.

A "400" empties the list, so page 0 is the correct state and I leave it. The same pattern is repeated in the other list presenters, which all share this bug. A test should cover two cases. First, a refresh that fails with a non-"400" code should leave page at its value from before the refresh. Second, a refresh that fails with "400" should leave page at 0.